The first-run guide code is hard to read and maintain. In the guide package, the overlay class, its builder and its listener interface have single-letter names like c, d and a_2, and so do their methods. The image part lives in a package named com.lantario.fine.a. MainActivity's showGuideView is a chain of calls such as a(150), e(35) and c(2), and nobody can tell what each one sets without opening the builder. I want every guide type and method to have a name that says what it does, with no change in behaviour, so that future changes to the guide are safe to make.

Today showGuideView in MainActivity builds the guide through d. It passes footBarIm as the target and R.id.layoutFooter as the anchor id. It sets alpha 150, corner 35 and padding 2, leaves the target undimmed, uses android.R.anim.fade_out as the exit animation and turns touch-through off. It then attaches a d.a_2 listener and a com.lantario.fine.a.a_2 part holding R.drawable.guide_home. Next it calls builder.a() to get a c, then guide.a(true) and guide.a(this). The click handler on iv_up0 clears onShow and calls guide.a(). Most of these calls are legal only because of overload resolution on the argument type. a(int), a(boolean), a(View), a(listener), a(part) and the no-argument a() all share one name. That is why the code can't be read, and it also means one wrong literal could quietly pick a different setter.

The fix is renaming only. The builder becomes GuideBuilder with setTargetView, setAnchorViewId, setAlpha, setCorner, setPadding, setDimTarget, setExitAnimationId, setTouchThroughTarget, setOnVisibilityChangedListener, setPart and createGuide. Its listener interface becomes OnVisibilityChangedListener. c becomes Guide with setDismissOnTouch, show and dismiss, and the part becomes GuidePart in com.lantario.fine.guide with getView. I could have kept the short names and only added comments, but that leaves the overload trap in place. Distinct method names remove it. I am keeping the builder pattern and the field layout as they are, because the goal is a rename.

Inside Guide, the touch handler calls c.this.a(), which becomes a plain dismiss(). The builder's javadoc still describes the guide by its old letter and needs updating. GuideBuilder now imports com.lantario.fine.guide.GuidePart, so the guide package depends on the app package in the same way it did before. In MainActivity I have to update the imports, the type of the guide field and the comment that mentions guide.a() before onDismiss, so it refers to dismiss(). Other code may still refer to c, d or com.lantario.fine.a.a_2, and I still need to search the project for those. Proguard or keep rules that name these classes also need a look.

The argument values must stay exactly as they are: 150, 35, 2, false, fade_out and false, in the same order of meaning. A check should confirm three things. The overlay still appears with guide_home placed above layoutFooter. Tapping iv_up0 writes first-time-guide as false and dismisses the guide without switching tabs, because onShow is cleared first. A touch anywhere on the overlay still dismisses it, because setDismissOnTouch(true) is still called.